The category list adapter, which shows either category names with colours or liberation stop times, does not work with the standard RecyclerView and data binding libraries the rest of the app uses. It extends a base class whose role is unclear, overrides single-letter methods, inflates rows through an unclear helper, and reads binding fields whose names may not match the views in the liberation-time row layout. I want it to plug into RecyclerView like any normal adapter, with the same rows, labels and button visibility, so the category screens build and render.

CategoryAdapter extends m2.b1_2 today and overrides a(), d(a2_2, int) and e(RecyclerView, int). From their bodies these are clearly item count, bind and create, but nothing in RecyclerView will call methods with those names. Row creation reads ColorItemBinding.INIT_FLAG and CatalogItemBindingBase.INIT_FLAG only to trigger class initialisation, takes a DataBinderMapperImpl from androidx.databinding.b_2.a that it never uses, and inflates through androidx.databinding.e_2.q0 with an extra trailing null. The liberation row reads nameText, setTimeButton, dateText, timeText and deleteButton from CatalogItemBindingBase.

The fix is to extend RecyclerView.Adapter directly and use the real overrides: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Inflation moves to DataBindingUtil.inflate(inflater, layout, parent, false). That covers binding class setup on its own, so the INIT_FLAG reads and the unused mapper local can go. I could keep b1_2 and forward the standard methods to it, but that keeps the unclear layer and gains nothing. The sibling adapters (LiberationTimeCatAdapter, RaceControlAdapter, AdminListAdapter) are moving to RecyclerView.Adapter in the same way, so this file should match them.

The binding field names have to match the ids in item_liberation_time_cat. The adapter will read catName, setTime, libDate, libTimeTime and delTime, and LiberationTimeCatAdapter uses the same names on the same binding class. I still need to check that the layout ids and CatalogItemBindingBase really produce those fields. The stopTimeListener field changes type from StopTimeCatClickListener to CatItemListener. Since the constructor takes RaceActionCallbacks, I need to confirm that RaceActionCallbacks implements the new interface and that the click dispatch still reaches it.

Behaviour must not change. getItemCount stays the list size for every kind. onCreateViewHolder still branches on the adapter's kind rather than on viewType: kind 0 builds a TagColorViewHolder from item_tag_color_cat, and anything else builds a LiberationTimeViewHolder2 from item_liberation_time_cat. The parent parameter becomes a ViewGroup, but checkNotNullParameter and parent.getContext() work just as before.

Binding keeps its current logic. With no stop model, the date line says "Stop Time Not Set", the button reads "Set Time" and the time line is hidden (visibility 8). With a stop model, it says "Stop Time Set", the button reads "Change Time" and the time line is shown. Type 2 shows "Stopped by Flying Time", type 3 shows "Stopped by Loft Distance", and any other type shows "Stopped by actual time". The action buttons appear only when showActions is true and hideActions is false, and the delete button appears only when a stop time exists. The Intrinsics.checkNotNull on the stop model stays where it is.

A test should build the adapter for kind 0 and for a non-zero kind and check that getItemCount equals the list size in both cases. It should check that onCreateViewHolder returns the right holder class for each kind. For the liberation rows it should bind a category with no stop model and categories with stop types 2, 3 and another value, then assert the date text, button label and time text. It should also check set and delete visibility for each combination of showActions and hideActions, with and without a stop model.